Reading a far view tile can leak a file handle. If the tile file exists but is not valid gzip data (truncated, empty, or corrupt), the opened file is never closed. Over many bad tiles this exhausts handles and keeps files locked. The file should always be closed, even when decompression setup fails.

AheadTile.read currently builds its whole stream chain in a single try-with-resources resource: Files.newInputStream wrapped in GZIPInputStream, BufferedInputStream and DataInputStream. Only the outermost DataInputStream is registered for closing. GZIPInputStream's constructor reads and checks the gzip header right away, so on a corrupt or short file it throws before DataInputStream exists. The raw file stream is then open with nothing owning it, and the handle leaks until garbage collection, if ever. On some platforms that also blocks deleting or rewriting the tile.

The fix is to open the raw InputStream as its own resource and build the wrapper chain on top of it as a second resource. If the GZIPInputStream constructor fails, the raw stream still gets closed. On the normal path the file is closed twice, once through the wrapper chain and once directly, which is harmless for file streams. The version check and the rest of the body stay as they are. I could also make GZIPInputStream a separate resource, but splitting off the raw stream is enough, because that is the only thing holding an OS handle. A test should write a non-gzip or empty file, call read, expect an IOException, and then check that the file can be deleted.